The operational-transform code for field events still targets our old hand-written event and operation model. The rest of the annotation module is moving to the `albeza` protocol types, with snake_case fields such as `field_name`, `participant_id` and `property_name`, and an operation wrapper whose payload is a single value. Until this file follows, the module won't build against the new model. Port the transform logic with no change in behaviour. Text changes and annotation ranges must shift exactly as before, other fields' events stay untouched, and annotation removals keep passing through.

Right now `transformEvents` walks each incoming `FieldEvent` and turns it into an operation through `EventMapper.toOperation`. It then transforms that operation against every existing event on the same field, matched by `fieldName`. Each existing event is replaced by its transformed form, and the result is written back with `toRequest(fieldName, participantId)`. `transformOperation` returns the new operation unchanged when either side is `Passthrough` or the base is a `CreateAnnotation`. It handles no-op text changes, and it delegates text-versus-text cases to `transformTextChange`. A text change against a new annotation goes to `applyTextChangeToGlossary`. The helpers reach into the payloads through `change`, `annotation` and `property`.

The need comes from the model swap. `FieldEvent` now exposes `field_name`, `participant_id` and the per-kind operation fields in snake_case, and the sibling files already read them that way. The companion code uses the sealed `Operation` type, whose variants all carry their payload as `value`: `TextChange.value`, `CreateAnnotation.value`, `SetProperty.value.property_name`. Conversion is an extension `toOperation()` on the event rather than a mapper object, as the merge and state code already call it. So this file has to speak the same vocabulary, or nothing lines up at compile time.

I'll keep the algorithm exactly as it is and only re-point the accessors. I could keep a thin adapter layer that maps the new event back into the old shape. But the neighbouring files have already dropped `EditOperation` and the `EventMapper`/`StateUpdates`-style helpers, so a shim would just keep a second model alive for one file. Converting from the `TextChangeOperation` and `CreateAnnotationOperation` results back into `Operation` variants becomes `asTextChange()` and `asCreateAnnotation()`, matching how the new model names those wrappers.

The `Passthrough` variant is in the import list; the file will import `RemoveAnnotation` in its place. Going by the existing comment, the short-circuit branch only needs to cover operations that never shift others, and a removal fits that. I'll make `RemoveAnnotation` on either side return the new operation, and update the comment to say "Removals" so it still describes the branch. The `else` branch still fails for unexpected combinations rather than passing them through, so any variant I haven't considered surfaces loudly.

`resolveSelectionConflict` deserves care. It used to compare `property.fieldName` between the two `SetProperty` operations. Now the only identifier on the payload is `property_name`, so the "different targets, keep the new one" test compares property names. I should double-check whether two set-properties on the same field but different property names were previously treated as conflicting. If so, this is a real behavioural shift that callers need to be aware of. The range arithmetic in `transformTextChange` and `shiftRange` is untouched apart from reading `value.text` and `value.requireRangeOf()`.

Tests should pin the unchanged behaviour. Two concurrent text changes on one field should transform symmetrically for each `TransformOrder`. An event on another field should come back identical. A `CreateAnnotation` range should shift past an earlier insertion. A `RemoveAnnotation` should come through untouched in either position. Two `SetProperty` operations with different `property_name` should leave the new one as is, while same-named ones should resolve by order. The rewritten events must also keep the original `field_name` and `participant_id`.